The duplicate-log manager leans on helpers with unclear names: path-separator constants, a root path, an error-reporting call, and a device-ID store read through a bitset-style wrapper. Readers cannot tell what these do, and the dependencies tie the class to code we want to drop. The class should behave the same in plain terms. File names come from the last forward or back slash, paths are rebased onto "/", failures are still caught and printed rather than thrown, and the device ID comes from the app's shared device-info lookup, returning "" when there is none.

Right now `isNotClassFile` looks for the last occurrence of `okio.internal.c_2.a` in the path bytes and falls back to `okio.internal.c_2.b`. The surrounding logic then keeps what follows that index, so these are probably the forward and back slash separators, but the names say nothing. `rebaseToRoot` strips the base prefix, turns backslashes into forward slashes, and resolves the remainder against `okio.internal.e_2.e`, which probably stands for the root path. The insert, the trim query that deletes rows past the 500 newest (by `insert_time`, at most 1000 per pass), and the path lookup each catch failures and pass them to `kotlin.collections.v_2.r`. `getDeviceId` builds a `DeviceIdStore` from the context and reads the ID from it, returning "" if the store is null.

I want each of these spelled out directly. I'll search for "/" and then "\\" as UTF-8 `ByteString`s. I'll resolve against `"/".toPath()`, which needs the `toPath` import. The catch blocks will call `printStackTrace()` on the throwable. That keeps the contract that none of these methods throw, and it depends on nothing whose meaning is unclear. For the device ID, I'll call `DeviceInfo2.getDeviceId` with the same context from `com.apm.insight.g_2.a().u()` and map null to "". That drops the `DeviceIdStore` import. I'm not moving the whole class onto a different path API, because the current `ByteString` search is small and already works. Swapping only the opaque pieces keeps the change easy to review.

For edge cases, a path with no separator should leave `index` at -1 so the name is used whole. A Windows-style path with only backslashes should still find the last backslash. A mixed path prefers the last forward slash, because that search runs first. `rebaseToRoot` already normalises backslashes before resolving, so the root has to be plain "/". I still need to check that `DeviceInfo2.getDeviceId` returns the same value `DeviceIdStore` did. Other users of `DeviceIdStore` and of the unclear helpers probably need the same treatment, though that is separate work.

Tests should cover several points. `isNotClassFile` should be checked with a forward-slash path, a backslash-only path, and a bare file name. `rebaseToRoot` should turn "base\\a\\b" into "/a/b". `getDeviceId` should return "" when the lookup yields null. A failing database call in `insertDuplicateLog` should be swallowed rather than thrown.